The schedule screens reach the job table, the job type model and the date-to-milliseconds helper under different package paths and method names from one file to the next. This activity still points at the old locations and the old helper name, so it no longer lines up with the rest. It should use the same locations and helper as the other screens.

This activity imports JobTable from com.obdario.data.db and JobType from com.obdario.login.bean. Elsewhere the same table shows up as data.table, database.dao, database.table or db.dao.JobTypeDao. The date helper is DateUtils.parseMillis here and DateUtils.parseToMillis in DialogOrderUserScheduleActivity. With the table now settled under com.obdario.db.table and the model under com.obdario.login.model, the old imports probably no longer resolve. I'm pointing the imports there and calling DateUtils.toMillis, the one name both date-difference routines will share. I'm not keeping aliases for the old names, because they would only let the drift carry on. The other imports in the file still need a look.

The day-difference logic itself stays as it is. Both the selected day and today's formatted date still go through the same parser, so whole days still divide evenly by 86400000. A part-day difference still truncates toward zero, and any negative value still gives the expired label. I need to confirm that toMillis parses exactly like parseMillis did, with the same format and time zone, or the labels would shift by a day. A test should pin down differences of 0, 1 and 2 days and a past date.